The calendar tab misbehaves. In month view, picking an entry from the device's command menu, such as starting a new appointment, gets undone as soon as the menu closes, as if the tab had been left and re-entered. The calendar also offers no Back to its account's mail tab. We also want proof that an appointment created on the phone reaches the relay with its content. The calendar tests that cut the relay off can catch a change left over from the test before, which makes them unreliable. These paths need regression coverage.

In the calendar test class, the offline helper sets property 9 to "1" and drops the connection at once. Nothing first checks whether a calendar change from an earlier test is still being sent or still waiting for an answer. One test already waits at its end until the change log of service 257 has no changes in state 1 or 2 under key 0. That wait belongs in a shared predicate, which I'll call settled. An add counts as answered only once the relay asks for its content, so the state-2 count matters as well as state 1. The offline helper should wait for settled before it cuts the relay off, and the existing test should use the same predicate so the condition is written once.

The menu bug probably comes from the tab host. While MicroEmulator's own command menu is up, the display shows a List, which the program itself never shows. The host's hideNotify and showNotify pass this on to the selected page as a visibility change, so the calendar reacts to a menu as if it were a page switch. The host should ignore notifies while a List is current. Back also needs to be a month-view command in the calendar, handled by selecting the current account's tab on the home screen, which is a MenuScreen. Separately, a service switched on should be saved right away rather than only recorded. That has its own test elsewhere, and it likely matters for the calendar service surviving a restart.

To exercise the tab behaviour, I need the calendar to sit as the selected tab of a shown tab host next to a mail tab. A helper can build a MenuScreen with the account's MessageHost and the calendar manager under 257, select 257, and show it. Registering the entries may rebind the manager's homeScreen, so the helper restores the old value in a finally block. That keeps later tests independent of the order they run in.

The tests need to pin down three things. First, choosing newScreen through the emulator's menu must leave a FormBase as the current screen, and the test then cancels it. Second, Back from month view must make the mail host the selected one. Third, an appointment added to the store must eventually appear among the relay's event subjects for the calendar address. The third test checks the content, not just a bare add, and it uses a non-ASCII subject so that encoding is covered too.